The data-binding classes in this project, including the fee and device selection binding, extend a base class and call inherited methods whose names are single letters, such as m, d, b_2, a(), b(), c() and f(). Nobody can tell what these do without digging, the class comments refer to "b()", and the code will not build against the standard Android data-binding library's ViewDataBinding. I want these bindings to read and compile as ordinary data-binding code that uses the library's public names, with the screen behaving exactly as it does today.

Right now the fee and device selection binding extends android.databinding.m and takes an android.databinding.d in its constructor and in inflate. The constructor fills the bindings array by calling a static a(...) with five slots, the includes value typed b_2, and sViewsWithIds. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and calls f(). The listener setter ORs in 0x2, notifies property 2 and calls super.f(). The class overrides c() to report pending bits, a(int, Object, int) to route field changes, and b() to run the binding pass that wires the two buttons. The behaviour is sound. The problem is that these names mean nothing, and the same pattern runs through the eviction, splash and other bindings.

From what each method does and how it is called, these map onto the standard ViewDataBinding API. The base class m is ViewDataBinding and d is DataBindingComponent. b_2 is the nested IncludedLayouts. a(...) with five arguments is mapBindings, a(View) is setRootTag, and a(int, Object, int) is onFieldChange. b() is executeBindings, c() is hasPendingBindings and f() is requestRebind. In the splash binding, h() is invalidateAll. The overloaded a() is the tricky part: three different methods share one name, and I have to tell them apart by argument list, not by rename-all. I could keep a thin local base class that forwards the letter names to the real ones, but that keeps the confusion alive and adds another layer. Renaming straight to the library API is cleaner.

Extending the real ViewDataBinding also means implementing setVariable(int, Object), which this class does not override today. I'll add it returning false, meaning no variable id is handled through the generic path. The typed setListener stays the way the listener is set. Whether anything calls setVariable on these bindings and expects it to succeed probably needs a look. The comments that mention b() have to follow the rename so they still describe executeBindings. I am not touching the dirty-flag values, the 0x4 full-refresh mask, the slot indices or the inflate tag check. A root whose tag is null or wrong should still throw.

The same rename has to go through every binding class at once. They all share the base class, and a half-converted set will not compile. That covers the eviction and splash bindings, where splash's h() becomes invalidateAll and the nested type is spelled in full. Any new binding, such as the house-list one with an included empty layout, should be written against IncludedLayouts and setIncludes from the start. Callers elsewhere that use the letter methods probably need updating too, and I'll search the project for them.

A test should pin down that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings runs. Calling setListener should make it pending again. inflate should throw the "view tag isn't correct" exception for a wrong or missing tag. setVariable should return false for an arbitrary id. Beyond that, a clean compile against the stock library is the main check.